The DAO getters on the database have swapped names. getFavoriteDao returns the playlists DAO and getPlaylistDao returns the favourites DAO, and the history and user-source getters are crossed the same way. The playlist track-removal helper is also called removeFavoriteTrackById. Callers are easily misled. Each accessor and helper should be named for what it actually returns or does.

Right now AppDatabase's abstract getPlaylistDao returns a FavoriteDao, while getFavoriteDao returns LocalDataSource, which holds the playlist queries. getUserApiDao returns PlayHistoryDao and getPlayHistoryDao returns UserSourceDao. A comment in AppDatabase admits this mapping, and the role-named accessors (favoriteDao, playlistDao, userApiDao, userSourceDao) cross-wire to hide it. In this file, the header comment points at getFavoriteDao, and the extension that deletes one track from one playlist is named removeFavoriteTrackById. So the test and RemoveTrackFromPlaylistAction read as though they touch favourites.

I want to rename the getters, and the backing fields in AppDatabase_Impl, to match their return types. I'll rename userApiDao to playHistoryDao and the extension to removeTrackFromPlaylist, and update the header comment. That is better than adding yet another mapping comment. Every caller has to move with the renames: the imports and calls in the DataLayerTest and in RemoveTrackFromPlaylistAction. Other users of the old getter names probably still need a check. The existing test should pin that removing "wy_1" through getPlaylistDao leaves only "wy_2" in the playlist.